The bonus creature's class is named Player3, which wrongly suggests it is a player, and its behavior field is called state3. Both names mislead anyone reading the movement controllers. The class should have a name that says what it is, so the controllers that drive it read clearly.

ActorController holds its owner as a Player3, takes one in its constructor, and reads the static Player3.sizes table. It uses that table to check whether the sprite's top, getY() minus the height for the current mode, has dropped below 370. Once the class is renamed to Creature, the field type, the constructor parameter and the static sizes reference all have to point to the new name. Otherwise the file does not compile. Nothing about behavior changes. The energy of 5, the step threshold of 7 and the 370 cutoff stay as they are.

I am doing a plain rename, not introducing an interface for the controllers. Only the one class feeds these behaviors, and setMode builds them directly. The same edit is needed in PatrolController, ArcState, ShuttleState, JumpState and ScatterController. The static range arrays in PatrolController, ShuttleState, JumpState and ScatterController also read Creature.sizes, and the tests should still check that they resolve. ScatterController also switches from Display2 to MainCanvas. Any remaining references to Player3 elsewhere in the project probably need a search. A test should confirm that each mode still deactivates the sprite at the same point.